When the publish-novelty screen is recreated, for example after rotation or after the process is killed in the background, the chooser does not reopen. But the pictures or video the user picked and the chosen location are gone, and the user has to start over. Recreation should bring back the picked media, the location and its displayed name.

Right now onCreate only calls mPresenter.showChooseDialog() when savedInstanceState is null. The comment there already promises that a recreated screen keeps what was picked, but nothing writes that state out or reads it back. The activity holds mVideoPath and mLocationName, the picture list lives in mDragAdapter, and the location coordinates sit in the presenter. I'll override onSaveInstanceState to store the video path and location name. The picture paths go in through mPresenter.extractPicPath(mDragAdapter), which the contract already offers. Because the coordinates belong to the presenter, I'm adding saveLocation and restoreLocation to the contract instead of pulling presenter fields into the activity. The presenter class has to implement both.

On restore, a non-empty video path goes through updateVideoData together with the saved picture paths, probably the video thumbnail. Otherwise I call updatePicData(picPaths, true). Then come restoreLocation and updateLocationText. Edge cases: mDragAdapter or mPresenter may be null at save time. If so, the picture list comes back null, and updatePicData must cope with that; I still need to check it. A test should recreate the activity and check that the media, location and location text survive, and that the chooser does not reopen.